When the notifications tab has nothing to show because the user has no notifications, it should display the same empty state that failures and parse errors already trigger. The test expects "No notifications" in a visible empty container. An empty successful response should be treated as "nothing to display".

In NotificationView, onFailure and the parse-error path call onNothingToDisplay.onNoData(true). A successful response with an empty list calls onNoData(false). The comment in onFailure records this split on purpose. The listener probably decides from that flag whether to show the empty container and message. So a user with no notifications probably gets no empty state, yet the new notifications test waits for emptyContainer to be shown and checks for "No notifications".

The smallest fix is to pass true in the empty-data branch as well and update the comment so it says true covers all three cases. The flag then carries no extra information, but I'd rather not change the listener's signature or its other callers. The empty adapter stays attached, as it is now. I still need to check how the fragment handles false elsewhere. The test should pin the empty message for a fresh user, then a challenge row once one exists.